Several members of the chat screen and its view models have misspelled names that show up all over the code and the tests. The collect view model exposes its "saved" flag as `collectSate`, the chat activity's multi-select toggle is `mutiCheckMode`, its scroll helper is `scollorBottom`, and the recording duration field is `recodeTime`. These typos make the code harder to search and read, and every new test or caller copies them. The wanted outcome is correctly spelled names everywhere, with no change in behaviour, and with the favourites and media tests still passing against the renamed members.

The favourites test drives the chat screen through helpers like `collect` and `collectChecked`. Each helper resets `collectViewModel.collectSate` to false and triggers a save through the message menu or the multi-select panel, and `collect` then waits until the flag turns true. `collectChecked` also switches the activity into multi-select with `mutiCheckMode(true)`. The image-viewer test uses the same flag around the long-press favourite dialog. Each of these names is only a misspelling; none reflects any behaviour. `collectSate` is a lazily created `MutableLiveData<Boolean>` in `CollectViewModel`, set to true when `addCollect` succeeds, and `ChatActivity` observes it to show the 收藏成功 toast.

I rename the members at their declarations and then update every reference in the same change. A deprecated alias would keep old callers compiling, but it would also keep the typo searchable and invite new uses. The callers are internal: the menu pop creator, the multi-panel handler, the delete and forward actions, the activity itself, and these tests. A clean rename is less noise. While I am in these files I also fix the neighbouring misspellings: `scollorBottom` becomes `scrollToBottom`, `recodeTime` becomes `recordTime`, and the vague `it1` lambda parameter becomes `friendUid` where it holds the friend's uid. The sending of video messages moves to `SendVideoMsgAction`, which matches the naming of `SendLocationMsgAction`. I still need to check that this class exists under that name and behaves the same as before.

There are edge cases to keep in mind. Kotlin resolves these names at compile time, so a missed caller fails the build rather than failing quietly. I still need to check any reflection or data binding that refers to the old names, and any layout XML or other strings that might use them. The multi-panel class `MutilMsgControlPannel` and its id `ac_mutilPanel` are also misspelled. Renaming them would touch resources and layouts, so I leave them for a separate change and keep this one limited to code members.

The tests need no new assertions, because behaviour is unchanged. What they must still pin down is this: resetting `collectState` to false and waiting for it to become true still detects a finished save through single collect, multi-select collect and the image viewer. Multi-select still toggles through `multiCheckMode`. The media test's wait on `recordTime` reaching 1.2 seconds still fires before the voice message is sent.